In the instant consult screen's famous doctor order list, every load-more scroll marks the list as having no more data, even when the fetched page had results. Users can't keep paging through their orders. The end-of-list state should appear only when a page comes back empty.

Right now the load-more path requests page curPage+1 through ApiUtils.getFamousDoctorOrderList. If that page has items, it increments curPage and appends them to the adapter's list. Then, on the UI thread, it always calls stopLoadMore followed by setNoMoreData. Because setNoMoreData runs unconditionally, a page that returned orders still shuts off further loading. The fix is to call setNoMoreData only when the fetched list is empty. I check list.size() < 1 inside the Runnable. For the Runnable to read the local list, I declare it final.

I'm keeping the existing fetch and curPage logic as it is and changing only the UI-side decision. stopLoadMore should still run in every case. A test should cover three things: a non-empty page leaves loading enabled and advances curPage; an empty page triggers setNoMoreData and leaves curPage unchanged; and stopLoadMore fires either way.